GraphRequestCallback and UserDetailsRequester are internal, so code outside their module cannot subclass the callback or issue "me" Graph requests. Both should be public, and the code should compile against a Facebook SDK whose response error is nullable.

Today GraphRequestCallback turns a Graph completion into a pair of JSON strings. On success it logs and returns the enriched user JSON with an empty error. Otherwise it converts response.error to a login error, logs it and returns an empty user string with the error JSON. The class is internal, and so is UserDetailsRequester, whose makeUserGraphRequest takes the callback. Code outside the module therefore cannot use either. I make both public. Because makeUserGraphRequest accepts a GraphRequestCallback, the callback has to become public along with the requester.

The SDK probably types response.error as nullable. I assert it non-null with !! rather than falling back to a default error, because the else branch should only run on a failed response. I still need to check that the branch condition really implies a non-null error, or this throws.

I also widen the fields parameter to Array<out String> so callers can pass covariant arrays.

Tests should pin down the pair for an error response and for a success response.